The speed/altitude chart can crash or misdraw. Touching it after its data has shrunk can read past the end of the time data. A flat altitude series (all values equal) divides by zero. The chart should draw and show its touch marker reliably in both cases.

In drawTouchMarker, inside the lock, the code checks that isTouch is set and timeData is non-empty. It then calls timeData.get(currentIndex) with no check on currentIndex. If the data is replaced by a shorter list while a touch is active, that stale index can be out of range and throw. I clamp currentIndex into the range 0 to size minus one right there, under the same lock, so the marker lands on the nearest valid point. Bounding it at every place that sets the index would also work, but I would have to find them all. Clamping at the read covers them all. The existing isTouch, null and empty guard still has to run first.

normalizeAltitude divides by maxAltitude minus minAltitude. When every altitude is the same, that range is zero and the result is NaN or infinity, which breaks drawing. Returning 0 for a zero range puts a flat series on the baseline. Tests should cover a flat altitude series and a touch index beyond a shrunken data list.